The greenDAO session and DAO classes carry extra members that nothing needs: a stored events config field, a public clear() method that empties the identity scope, and a config-only EventsDao constructor. Trim them so the generated data-access layer holds only what the app actually uses.

Today DaoSession keeps eventsDaoConfig as a final field. Its only job after the constructor is to back clear(), which empties the events identity scope. The constructor already clones the config from daoConfigMap, initialises the identity scope, builds EventsDao and registers it. I want to drop clear(). Once that goes, the field has no reader, so the clone can become a local variable in the constructor. EventsDao also has a constructor that takes only a DaoConfig, and the session never calls it. I'll remove that too and keep the one that takes the session.

Before removing clear() and the single-argument constructor, I need to search the project for callers. Any code that resets the session cache or builds an EventsDao without a session would stop compiling. Nothing in how the session behaves should change: the identity scope is still set up the same way and getEventsDao() returns the same instance. A test should create a session, check that getEventsDao() returns a working DAO for Events, and confirm that the build succeeds with no leftover calls to clear().